Hashing an AlarmTypeDto throws a NullPointerException when its comments field is null. Comments are optional, so a DTO with no comments should still hash cleanly and be usable in hash-based collections. alarmType and alarmTypeName are still expected to be set.

Right now hashCode starts at 17 and, for each field in declaration order, multiplies the running result by 37 and adds that field's hash. It calls hashCode on alarmType, alarmTypeName and comments directly, and the Javadoc says all three must be non-null. Comments is the field most likely to be left empty, so I am guarding only that one. A null comments adds 0, and the 17/37 scheme stays the same. That means DTOs with non-null comments hash exactly as before. I am not adding guards to alarmType and alarmTypeName, because the documented contract requires them. I am updating the Javadoc to say that a null comments contributes 0.

Probably equals needs a look as well. If it dereferences comments in the same way, it would still throw, or it could disagree with hashCode for two instances that both have null comments. A test should cover two things. First, that hashing a DTO with null comments doesn't throw and gives the same value for equal instances. Second, that the hash for populated comments hasn't changed.